The camera screen has fallen out of step with the rest of the OCR flow and with the survey app it now lives in. It still reads confirmed results from an old name on the shared OCR state, imports the density helper from a package the app no longer uses, and calls request-builder and presenter methods under names that no longer line up with the current API. The screen should build again and read the same shared results the OCR edit screen writes. After a token refresh it should repeat the right request, so that city switching and recognition keep working from the camera.

The camera activity is stale in several places. When request 103 comes back OK, it reads `BitmapCache.items`. The shared state class exposes `ocrResults`, and the OCR edit screen writes its edited beans back through `BitmapCache.ocrResults`. The camera should read that same list so both screens refer to one piece of state. The local `records` is not used before `setResult(RESULT_OK)` and `finish()`, so only the name changes here. Separately, `DensityUtils` now comes from `com.evleno.cloudsurvey.hybird.utils.dialog`, the same import the OCR edit screen and the outline animation view use. I am switching this import to match rather than keeping a second copy in the `galsarel` util package.

The request calls are the other mismatch. In the branch that is not a token request, and in the refresh handler's 10002 branch, the code builds `buildLocationBody` and calls `requestSwitchCity`. These become `buildCityBody` with `requestTemplate`. The 10003 branch currently builds `buildTokenBody` and calls `requestCity`; it becomes `buildRecognitionBody` with `requestRecognition`. I am matching the methods the request builder and presenter expose under their current names, not keeping old aliases. The comment above the mode checks still describes 10003 as "city lookup" and 10002 as "city switch". I need to check whether those labels still match what the requests do. The 10006 branch, which starts `OcrUploadThread`, stays as it is, and any other mode still repeats nothing.

The city hint comment says the location text is read once at build time, so a later change is never shown. I am rewriting it to say that `CameraHandler` sets the text again with the new location before it shows the prompt. That claim depends on the handler, so I have to confirm in `CameraHandler` that it really resets the text. If it does not, the old warning stays true and the comment would be wrong.

Testing should cover three things. After confirming on the OCR screen, the camera returns `RESULT_OK` with `BitmapCache.ocrResults` holding the edited beans. After a token refresh with mode 10002, the city body is rebuilt from `PreferenceStore.getLocation` and sent through `requestTemplate`. With mode 10003, the body is rebuilt from `context.token` and sent through `requestRecognition`. A refresh with an unknown mode should send nothing.